The holder for the views of fragment_more is called KeysBinding and lives in a generic views package. The name says nothing about which layout it belongs to. It should be named and placed after the layout it wraps, so readers and IDE searches can tie it to the fragment at once.

MoreFragment keeps a nullable `binding` holding the root FrameLayout, the RecyclerView and the version-hint TextView. When it inflates its view, it casts the root to FrameLayout and builds the holder from those three views. The holder class is KeysBinding in the views package. Its doc comment says it is "the views of fragment_more", but the class name suggests keys rather than that layout. I am renaming it to FragmentMoreBinding and moving it into com.zero.raltavo.databinding. That follows the convention of naming a binding after its layout file. Renaming in place would be the smaller step, but it would leave an unrelated package holding a layout-specific type.

The constructor signature and properties stay exactly the same. In this fragment, then, only the import, the type of `binding` and the constructor call need updating. The FrameLayout cast and its warning comment are unchanged. Any other references to KeysBinding or the views package elsewhere in the project still need a look. I should also check that no generated view-binding class for fragment_more would clash with the new name and package. Behaviour does not change, so a build plus opening the More screen is enough to confirm it.